Some callback code copies local values into extra final variables, such as `actId2`, `f0` and `f1`, only so anonymous classes and lambdas can use them. The copies make the logic harder to follow. The code should read directly in terms of the original values, with no change in behaviour.

In the question submission path, `actId` is copied into `final String actId2`. That copy is used only inside the anonymous callback's success and timeout branches, which pass it to `InteractUtility.trackFullLinkSubmitAnswer`. In the top navigation view, `camera` and `audio` are copied into `f0` and `f1` just for the `post` lambda. Java allows capture of effectively final locals, so these copies add noise and nothing else. I will capture the originals directly instead of renaming the copies.

The one condition is that each original must be effectively final. `camera` and `audio` are each assigned once in their declarations, so they qualify. For `actId`, I still need to check that nothing in the method reassigns it. If something does, the compiler rejects the capture. Behaviour should stay identical. A check should confirm that tracking still receives the same `actId` on both success and timeout, and that camera and mic alerts are still updated, removed and shown as before.